Feature-flag lookups for camera capabilities such as multi-scan go through a scan event handler. That couples unrelated components, like the locale-change receiver, to scan-specific code. Capability checks should come from a neutral, general-purpose feature checker, so each component depends only on what it actually needs.

Today the LocaleChangedReceiver decides whether to touch shortcuts by calling ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MULTI_SCAN). It only rebuilds the manifest and dynamic shortcuts when that returns true. The lookup is a plain boolean feature query, but it lives on a scan event class. So a broadcast receiver for locale changes imports scan feature code just to read a flag. The same pattern appears in TextScanButton, PictureProcessor, PictureSaver, ModeAction, CameraTaskHandler and CameraEventManager, and some of those calls read non-scan flags such as recovery mode and camera timeout.

I'm switching every call site to FeatureChecker.getBoolean with the same CameraFeature keys, rather than adding a thin forwarding method in each caller. That keeps one place that answers "is this feature on". The condition and its negations stay exactly as they are, so behaviour should not change. A test should confirm that shortcut handling still runs only when SUPPORT_MULTI_SCAN is true. I still need to check that FeatureChecker returns the same values ScanEventHandler did for each key, and whether any leftover ScanEventHandler imports become unused.